Copying the device ID from the login screen puts a leading space in the clipboard: "ID: 1a2b" becomes " 1a2b", so pasting it elsewhere gives a value that doesn't match. The copied text should be just the bare ID. Separately, the token-validation session observer can get registered more than once, which may run its handling repeatedly.

Right now copyToClipboard reads binding.tvAndroidId, strips every "ID:" with a regex replace, and keeps the space that follows it. The comment even says so, so the leading space is known behaviour, but it is wrong for anyone pasting the ID. Trimming after the replace fixes this and also drops any trailing whitespace. I'm choosing a trim over replacing "ID: " with the space included. Trim still works if the label format changes, or if the ID text has no space after the colon. A test should check that "ID: 1a2b" copies as "1a2b" and that text with no "ID:" prefix copies unchanged apart from trimming.

In the token-validation branch, loginViewModel.sessionState.observe(this, ...) runs every time this code path runs. If it runs again on the same lifecycle owner, observers pile up and hideLoader and the failure handling fire more than once. Calling removeObservers(this) first keeps it to a single observer. I still need to check whether anything else observes sessionState with this owner, because removeObservers would detach that observer as well.